Counting identity domains in QueryIdentityDomain does not work. When the query is built in count mode, it is still created as if it returned Identifier entities, but the statement yields a number. Count-mode lookups should return the correct total, and normal lookups should behave as before.

The query is always created with _manager.createQuery(querystring.toString(), Identifier.class), whatever the value of count. When count is true, the query string probably selects a count instead of the entity. JPA providers usually reject a typed query whose declared result class does not match the select clause, or fail later when the result is read. So count mode is broken whenever it is used, even though the filter building before this point, such as the assigningAuthorityName clause, is shared and looks fine.

I want to keep one variable q of type TypedQuery<Identifier>. The parameter binding after creation works on q, and that binding must match exactly the placeholders that produced it, so I don't want to split it into two paths or switch to a raw Query. In count mode I create the query with Long.class and cast it through TypedQuery<?>, with the unchecked warning suppressed. The cost is that q's type parameter is wrong in count mode. Whatever reads the count result must treat it as a Long and never as an Identifier, and I still need to check that code. A test should run count mode with and without the optional filters and check the returned number. It should also confirm that non-count mode still returns Identifier instances.